The web-content dialogs still depend on the older SCWebView class, even though the shared helpers they call, such as WebUtil.setDialogWebView, work with CustomWebView. These dialogs should rely only on CustomWebView, so the older web view type can be dropped without breaking them.

In WebDialogBinder.onBind, the view found at R.id.webView is typed as SCWebView, while the file already imports CustomWebView and WebUtil. MsgProtocolDialogBindView has the same mix: it looks up SCWebView and then casts the result to CustomWebView? before passing it to WebUtil.setDialogWebView. That cast probably works only because SCWebView is, or extends, a CustomWebView. If it did not, it would fail at runtime. I'm switching each lookup to CustomWebView and removing the SCWebView import, and doing the same in the sale-intro full-screen dialog. I'm not adding adapters or keeping SCWebView around.

findViewById with a type argument doesn't check the inflated class. So I still need to confirm that the dialog layouts declare a CustomWebView, or a subclass of it, for webView and web_view. Otherwise the later cast or typed use will break. I also need to search for any remaining SCWebView references before deleting that class. A test should open each dialog and check that the web content loads without a ClassCastException.